The composable helper class does not line up with the rest of the UI code. Its helpers declare composers, modifiers and path builders with the long androidx type names and call long method names. Callers such as ScreenContentAction, ScreenInvoker and DispatchCallback now pass f1.p_2, r1.q_2 and z2.k0_2 values. The helpers should accept and return the same types their callers use, call the matching methods, and keep their current behaviour. Two helpers named "setFalse…" end the current group instead of recording a false flag, which does not match their names or their sibling helpers.

Today the helpers in ComposeHelpers mix two vocabularies. Their parameters are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.PathBuilder. Inside the bodies they call startReplaceGroup, changed, changedInstance, startReusableNode, updateRememberedValue and endReplaceGroup. Yet the same bodies already call composer.p(flag) and composer.b(value, setter). They also already take r1.n_2 modifiers, and pass results to androidx.compose.foundation.layout.d_2 and g0.b_2.b. The surrounding classes have settled on the short types. ScreenContentAction and DispatchCallback cast the composer argument to f1.p_2 and modifiers to r1.q_2. ScreenInvoker stores an r1.q_2 and a z2.k0_2. Helpers that still demand the androidx types no longer fit those call sites.

I plan to move the whole file to the short types rather than keep the long names and convert at each caller. Conversions would spread casts across many call sites. It would also leave the helpers' own p and b calls tied to a type different from their declared parameter. That is the inconsistency causing the trouble. Every composer parameter, including the second or inner composer some helpers take, becomes f1.p_2. Every modifier that is declared or returned becomes r1.q_2, and the path parameter of strokePath becomes e2.g_2. The r1.n_2 parameters and the d_2 layout calls stay as they are.

Method calls need careful one-for-one mapping, because the short names carry no meaning on their own. The mapping is startReplaceGroup to W, startReusableNode to a0 and updateRememberedValue to g0. The change checks split by argument type. The Object-taking changed, used for NoteActions, WalletViewModel and NotifPostCardParams, maps to h. The int overload in testIntValue maps to d, and changedInstance for the Function1 and Function2 lambdas maps to f. Mixing up d and h would silently change the comparison from a primitive to a boxed check. So I keep the int path on d and do not let it fall back to the object overload.

setFalseAndHandle and setFalseAndHandleRect are the one place where behaviour really moves. Each currently calls endReplaceGroup before starting a new replace group. Their names, and the pattern in setFlagAndTest, setFlagAndEmit and setFlagAndInvoke, all follow "record a flag with p, then W, then a change check". So I make them call p(false) first, then W(slotId), then h on the argument. This probably matters to any call site that relied on the group being closed there. I still need to check how these two helpers are used before settling on it.

Other places to look: any remaining caller still passing androidx.compose.runtime.Composer or androidx.compose.ui.Modifier into these helpers. The files not yet converted also need a look for the same pattern. setNamedStringAndFormat and setTwoValuesAndGetKey already forward to f1.d_2.Y, so only their parameter types change there. getSharedValue keeps returning q2.j_2.b after the node call.

For tests, I want a recording fake of f1.p_2 that logs method name and arguments. One test pins setFalseAndHandle to the exact sequence p(false), W(slotId), h(viewModel), and checks that it returns the value of h. A second does the same for setFalseAndHandleRect. testIntValue should be shown to reach d with the int value, and the lambda helpers to reach f. createDefaultState should call W before p(enabled), and emitTwoCalls should call g0 before b. strokePath should still issue p, j and r on the path in that order.